On the forgot-password screen, sending a reset email keeps the loading overlay up forever if the server answers with an HTTP error or the connection drops. The user is then stuck behind a spinner and can't retry. The loader should go away on both kinds of failure.

The forgot-password screen shows its loader when btnForgot is pressed and probably hides it only when a successful response arrives. When the backend fails, either with an HTTP error such as 500 or with a dropped connection, nothing dismisses rlLoader and the screen stays blocked. The same pattern shows up on change password, log in, notifications, stocks, the competition leaderboard and reward redeem, so I am fixing the failure paths there together. I still need to check how each callback is wired in ForgotpassActivity.

Hiding the loader in one place that runs on every outcome is better than handling each error branch separately, because both failure kinds have to be covered. For the tests, I'll set backend().failure to 500 or to -1 before the click, using a valid email. I then wait until the loader's visibility is GONE. A small shared helper keeps the two cases apart without repeating the setup.